The inventory list presenter, like a number of other presenters, refers to the RxJava subscriber type through the unclear name `rx.j`. It also imports `Logger2` from a package path that differs from one presenter to the next. Both references should point to the real `rx.Subscriber` and to the single `com.logging.core.Logger2`. That way the presenters compile against one consistent API and are readable again.

In this presenter, `loadRawIngredients` sets ingredient type 1 on `ingredientListUseCase`. The type-2 loader reuses the same use case. `loadInventoryItems` goes through `ingredientInventoryUseCase`. Each of the three passes an anonymous `new j()` with `onCompleted`, `onError` and so on. `j` is an unclear name for what is evidently RxJava 1's `Subscriber`. The `Logger2` import comes from `com.logger.core`, while sibling presenters pull it from `com.app.logging`, `com.logging.crash`, `com.logging.util` and elsewhere. Some of them even use `CrashLogger` or `ErrorLogger` instead. I am settling everything on `rx.Subscriber` and `com.logging.core.Logger2`.

Here the fix is only the import swap and the three constructor sites. The callbacks stay raw-typed as they are, and the logging calls inside them keep their names. Adding generic type arguments would be a separate cleanup, so I leave the bodies alone and the behaviour does not change. The other presenters get the same treatment in the same pass. Where they called `CrashLogger.logException` or `ErrorLogger.log`, I move those calls to `Logger2`. I should confirm that `com.logging.core.Logger2` really exposes the methods each caller uses. The real check is that the module compiles. A presenter test could also assert that `showLoading` is paired with `hideLoading` on both success and error.